The event dispatch handler has names that hide what things are. A constant called LOG_TAG is really the message logged when collecting config URLs fails. The method getSourceQuery actually returns an evaluation context. The download loop also keeps a temporary variable it does not need. These should be cleaned up so the code says what it does, with no change in behaviour.

Today the handler keeps a static string named LOG_TAG built from decode(""). It is passed as the message argument to Log.error, while the real tag is ConfigSource.TAG, so the name is wrong. I'll call it COLLECT_FAILED_MESSAGE, since it is only logged when ConfigSource.collectConfigUrls throws ApiException. The helper getSourceQuery returns an EvalContext from source.listener.get().forType(descriptor.getType()). That is a context, not a query, so getContext fits. Both are private, so nothing outside this class should need updating. Still, I should search for any other uses before renaming. Choosing a new name for the constant doesn't need me to know what the decoded text says, and I leave the decode("") argument alone.

In the download loop, a local Request holds a new CompletionCallback only to hand it to submitTask. I'll inline the constructor call into the submitTask call. It is still one callback per URL, built with the same counter, eventDelivery and mode arguments, so the behaviour stays the same. The same tidying is going on in related classes, with renamed parameters and inlined casts.

There is no new behaviour to test. Existing tests should still show that a failed collect logs under ConfigSource.TAG and runs eventDelivery only in RUN_ON_FAILURE mode. They should also show that each URL gets its own callback sharing one counter.